The timeline list crashes when an entry's "time" value is shorter than ten characters, for example when it is missing or malformed. Such entries should appear with an empty date instead of bringing the whole list down with an exception.

In getView of TimeLineAdapter, the date label is filled from object.optString("time").substring(5,10). optString returns an empty string when the key is absent, and any value shorter than ten characters makes substring throw StringIndexOutOfBoundsException. So one bad record kills the adapter. The "MM-DD" result is then used further down, starting with the position == 0 branch, and the comment there reads character 1 as the last digit of the month. That later logic probably indexes into daString as well, so an empty date would crash there too or compare nonsense.

I plan to check the length first. When it is at least ten, I take substring(5,10) as today. Otherwise I use an empty string, set it on timeLineDate, and return convertView right after setting the text, skipping the firstDate and message logic. This departs from the comment, which says StringIndexOutOfBoundsException is thrown in that case. I prefer this to wrapping everything in try/catch because that could hide unrelated errors. A test should cover three cases: a missing "time", a short value such as "2020-01", and a normal "YYYY-MM-DD hh:mm" value that still shows "MM-DD".